DistrictActivity, WardActivity and ProvinceFragment each create a local Handler whose handleMessage body is empty, and nothing ever uses it. It clutters setup code, uses the deprecated no-argument Handler constructor and draws lint warnings. Please remove this dead code with no change in behavior.

In DistrictActivity, right after districtAdapter is attached to districtRecyclerView, a local searchSelectedCodeHandler is built as an anonymous Handler subclass whose handleMessage does nothing. Nothing in the nearby code posts to it, and as a local it cannot escape the method. It probably does nothing at runtime, though I'll confirm nothing else picks it up. The same empty Handler sits in ProvinceFragment (also named searchSelectedCodeHandler) and in WardActivity (named h). These are copies of one leftover. The no-arg Handler constructor is deprecated and an anonymous inner Handler draws a lint leak warning, so these are costs with no benefit.

One option is to keep it and pass Looper.getMainLooper() to the constructor, but that fixes code nobody uses. Deleting it is cleaner. Once it is gone, the android.os.Handler and android.os.Message imports have no other users here and should go too. The same applies in the other two files. No test change is needed beyond checking that the screens still build and load their lists as before.